When the app is opened straight onto a screen through an intent carrying a navigation destination, pressing Back from that screen does not leave the activity. It goes to a blank screen first. Back from the deep-linked screen should close the activity, so the user never sees an empty placeholder.

At present, AppActivity creates a NavHostFragment, commits it with commitNow, and then navigates to the destination read by getNavigationDestination from intent.extras. The graph probably starts at emptyAppFragment, a placeholder with no content. A plain navigate pushes the destination on top of it, so the back stack holds the empty start plus the destination. The first Back pops back to the blank placeholder, and only a second Back leaves the activity.

I could handle Back myself or switch the graph's start destination at runtime. It is simpler to pass NavOptions with setPopUpTo(R.id.emptyAppFragment, inclusive = true) to the existing navigate call, which removes the placeholder as the destination is pushed. When no destination is present, nothing changes and the empty start stays. A test should start the activity with a destination extra and assert that the back stack no longer contains emptyAppFragment, so that one Back finishes the activity.